The checkout screen reads its data from the checkouts repository, but the config module never registers that repository with Koin. Resolving it at runtime therefore fails, and so does the screen. The repository needs to be available as a singleton, the same way the base URL repository is.

ConfigModuleDeclaration registers a SessionLifecycleProvider and then, outside the module's numbered definitions, registers BaseUrlRepository as a singleton through singleOf with bindImplementedInterfaces. CheckoutRepository has no registration here. Unless some other module provides it, which I still need to check, any injection of it fails when the checkout screen resolves it. I'll follow the BaseUrlRepository line: add singleOf(::CheckoutRepository) with bindImplementedInterfaces, so callers can ask for it either by its class or by the interfaces it implements.

The elsewhere-used pattern of a numbered factory lambda cast to Definition would also work. It would mean picking a free index in a when branch, and an unused number silently falls into that branch's else case. singleOf relies on constructor resolution, so CheckoutRepository's constructor dependencies must all be resolvable in this graph. That still needs a look. A Koin module check or verification test should confirm that CheckoutRepository, and any interface it implements, resolves to a single shared instance.